SearchUsersAdapter, like several other adapters and activities, stores its pending request handle under the unclear type name b_2 from the d.a.x package. This makes the field hard to read and hard to match with the RxJava code it works with. The handle should be typed as RxJava's standard Disposable so that its purpose is obvious.

In SearchUsersAdapter the field `disposable` has the type `d.a.x.b_2`, which comes from an import. Its comment says it holds the result of the last followUser call, is passed back into the next followUser call, and is handed to ApiRequest.dispose in clearState. Nothing about `b_2` tells a reader that it is an RxJava disposable. The same handle type appears across the codebase: RecommendUserAdapter, MyShopFragment, BindWXActivity, BadgeManager.attachToken and more. So I am changing the import and the field type to io.reactivex.disposables.Disposable, in step with those other files.

This only works if the other side agrees. ApiRequest's followUser and dispose signatures probably need to take and return Disposable as well, and I need to confirm that in the same pass. If they don't, the adapter fails to compile. The behaviour stays the same; only the type name changes. There is nothing new to test, so a clean build is the main check, along with confirming that follow and unfollow still cancel correctly in clearState.